In the comment list for an asker, rows sometimes show stale data from other comments when scrolling. A comment with no avatar, no name, no image text or no content can show another comment's avatar, name, images or text. A row with a short reply list can also stay hidden after it was recycled from a row that hid its replies. Each row should show only its own comment's data, with empty fields shown as blank and a short reply list shown whenever it exists. This matters because people currently see content attributed to the wrong user.

The adapter's convert method binds each CommentBean into a recycled view holder. Right now it only writes the avatar, the user name, the image text on spannableFoldTextView and the content text when the value is non-empty. When the value is empty, the view keeps whatever the previous bean left there. The same happens when userData itself is null, since then neither the avatar nor the name is touched. With RecyclerView reuse, this leaks one comment's data into another row.

The fix is to give each of these conditional branches an else that resets the view: clear the avatar, set an empty name, set empty image text and set empty content. For the avatar I pass a null String to Glide rather than calling setImageDrawable directly. That way Glide also drops any pending load for that ImageView, so a slow earlier request can't land on the reused row. The reply section has the same reuse problem. In the under-6 branch, comment_total is hidden but commentRecycle's visibility is never set, so if the recycled holder last had commentRecycle hidden, it stays hidden. I set commentRecycle to VISIBLE there. The other branches of that block probably already set it, but that needs a look.

A test should bind a full comment, then rebind the same holder with a comment that has a null userData and empty content, image text and head_img. It should check that the name, content and image text are empty and that no image load is left. It should also bind a row that hides its replies, then rebind with fewer than 6 replies and check that commentRecycle is visible.